The Gallery model exposes each selection flag twice. `selectable` and `selected` are mutable fields, and `isSelectable` and `isSelected` are read-only getters that simply return those fields. On top of that, `url` is a leftover alias for `path`. Callers mix the two naming styles, so the same state is reached by different names depending on who wrote the code. The model should have one name per flag that can be both read and written. Every caller should use it, and the dead `url` alias should be dropped.

Right now Gallery keeps `selectable` and `selected` as `var`s and adds `isSelectable`/`isSelected` as getters over them. MyPhotoFragment reads and writes the bare names in several places. `onItemClick` branches on `selectable`. It clears the previous pick and toggles the tapped item through `selected`. The `selectedGalleries` getter filters on `selected`, `setSelectionMode` resets both flags, and `countSelected` counts on `selected`. MyPhotoActionListener's select-all loop assigns `selected`, and MyPhotoTest checks `selectable`. Because the two names share one backing field, nothing is wrong at runtime. The cost is that readers have to know they are the same thing.

I'm making `isSelectable` and `isSelected` the mutable vars and deleting the bare pair. The other option is to drop the getters and keep `selectable`/`selected`. I'm not doing that because the `is` prefix is what Kotlin gives Java callers as `isSelected()`/`setSelected()`. Other code, such as adapters or data binding, probably already reads `isSelected`, so keeping that name means fewer places move. I still need to grep for any remaining `.selected`/`.selectable` uses, including in layouts. The `url` getter goes too, and its Glide callers should probably switch to `path`, which needs a check.

Behaviour must stay identical. In single-selection mode, tapping the same item still clears it and then toggles it back to selected. Select-all still flips based on whether `countSelected()` is below the gallery size. Parcelable writing is unaffected, because these flags live in the class body and not in the constructor. The existing tests already cover the behaviour: after deletion no item stays selectable, and before going back home none is selectable. They only need the renamed property and should pass unchanged otherwise.